In keyImportTask, the parameter holding an already-resolved subscription and optional native target is called `bypass`. The functions it is passed to call the same value `precomputed`. This misleads readers about what the value is. The parameter should carry the same name throughout the import path.

Today keyImportTask takes a nullable pair of SubscriptionInfo and NativeTarget under the name `bypass`. It passes that pair to two places. The first is model.checkAndCommit, on the plain path used outside the native context or for a URL other than model.graph.subscriptionUrl. The second is a call further down that already takes it as the named argument `precomputed = bypass`. The value is only forwarded, not changed, so the name `bypass` adds nothing and suggests a meaning the code does not have. I am renaming the parameter to `precomputed` so it matches the downstream call. I am keeping the type, the order, and both uses exactly as they are.

This is Kotlin, so any caller that passes this argument by name as `bypass =` would stop compiling. I still need to check the callers. Positional callers are unaffected. Behaviour does not change, so a test only needs to confirm that the pair still reaches both checkAndCommit and the binding call unchanged.